The error-dialog code still reaches into the dialog host's `context` and `fragmentManager` properties, but the host now exposes them through accessor methods. Error mapping and the expired-user and unregistered-device handling need to keep building, and keep showing dialogs, resetting the app and copying the device ID.

In DialogErrorMapper, the PHONE_NUMBER_UPDATE_NEEDED branch resets the app using `dialogExecutor.context`, and PASSWORD_CHANGE_NEEDED shows the result dialog with the same context. `mapHttpError` also uses it to format the unknown-error message with the HTTP code. The companion helper calls `dialog.context` for the expired-user alert, the clipboard service and the Toast, and `dialog.fragmentManager` to show the notification. The host now provides `getDialogContext()` and `getDialogFragmentManager()` instead, probably as interface methods. So every one of these call sites has to move to the methods.

I'm making a direct one-to-one swap at each use. I'm not caching the context in a local or a field, because each call should get whatever the host returns at that moment, just as the property read did. No branch logic, return value or message formatting changes. Any other implementers or callers of DialogHost still need checking. A test should confirm that `mapHttpError` formats its message through the host's dialog context and that the reset and password branches still return null.